The code and tests are full of redundant casts on findViewById results, like (ImageView) view.findViewById(...). findViewById is generic now, so the casts are noise and produce lint warnings. Drop them across holders, fragments, activities, dialogs and tests, and keep behavior identical.

Most view lookups currently cast the result: SpeakerHolder.init casts each field, DashboardHolder, VideosHolder, NotificationHolder, ReservationHolder, DialogMessage and SingleEventActivity do the same, and the tests cast too, as in SpeakerHolderTest's photo lookup. Because findViewById now infers its return type from the assignment target, these casts add nothing. I remove them wherever the target type is declared, such as a field, a local or a method return. The cast inside VideosFragmentTest's waitFor lambda stays, because getChildCount is called on the expression directly and there is no declared target type for inference to use.

One spot needs care. In SpeakerHolder, Pair.create((View) iv_user, "profile") is assigned to Pair<View, String>. I believe target typing lets me drop the (View) upcast there too. Nothing should behave differently. The existing tests, like the photo-drawable check and the iv_chat visibility check, exercise these lookups.